The flash sale screens still call Java-style setters and wrapper helpers from Kotlin, for example passing the size label into a heading helper in the PDP size holder. Call sites should read as idiomatic Kotlin so the code is consistent and easier to follow, with no change in behaviour.

In PDPSizeHolder, the size label `sizeTextview` is passed to `setHeading(sizeTextview)` twice. The first call comes right after the view is looked up. The second comes where the size section is made visible. The same pattern shows up elsewhere: `setErrorDialogInteractor`, `setAddressInteract`, `setLoading`, `getSaleEndTime` and similar are all called from Kotlin as methods, where property syntax fits better. I want `setHeading` to read as something the TextView does, so I'm calling it as a receiver-style extension, `sizeTextview.setHeading()`. That probably means checking the helper's signature, or adding an extension, so it takes the view as receiver.

The other callers move to property assignment: `holder.selectedVariant`, `errorDialogInteractor`, `isLoading`, `clickedProductOptionCode`, `itemPagedList`, `saleEndTime`. Each target probably needs to expose a matching Kotlin property, and that still needs a check. Nothing about timing or visibility should change. A test or screenshot check should confirm the size heading keeps its styling in both places it is applied.